The user feedback repository no longer builds against the current BaseEntity and apiService.fetch: the setData call is unavailable and the fetch result no longer fits the declared BaseEntity<Any> type. It should compile again without changing what the request returns to callers.

Right now the repository assigns apiService.fetch(body, "1") straight into a BaseEntity<Any> and writes the payload back through setData, both for the empty case and after the Gson round trip. Neither compiles any more. Probably BaseEntity now exposes data as a mutable Kotlin property rather than a Java setter. Fetch probably returns a looser generic type. The new MobileBindRepository takes fetch's result untyped and assigns entity.data directly, which fits that reading, but the exact signature still needs a look.

I could copy MobileBindRepository and change the declared type to whatever fetch yields. That would change this function's return type for its callers, so I keep BaseEntity<Any> and add an unchecked cast. Generics are erased, so the cast does nothing at runtime. I also switch to plain property assignment. The logic stays the same: null or "" data calls proceedError when isSuccess is false and clears data, and otherwise data goes through gson.toJson and fromJson with Any. WxRelatedRepository and RecordTabRepository need the same edits. A test should check that "" data with a failing code gives null data and reports the error, and that object data comes back as a map.